The send-mail form claims success every time. When the mail cannot be sent, the user still sees "Email Sent successfully" and is taken back to the main screen, so what they typed is lost and nobody learns the message never went out. A failed send should say so and leave the form filled in so it can be sent again. The sender password should also stop being written into the app and come from a device setting. Returning home after a real send should go back to the existing main screen, not stack another copy on top.

Right now `MyAsyncClass` builds a `GMailSender` in `onPreExecute` with a placeholder password typed into the code. `doInBackground` calls `sendMail` inside a try with an empty catch, so any exception disappears. `onPostExecute` then cancels the dialog, toasts success and always starts `MainActivity`. The cause is plain: nothing carries the outcome from the background work to the UI thread. I could change the task's result type from `Void` to a Boolean, but a field holding the caught exception is smaller, keeps the signatures as they are, and leaves the cause available later. `onPostExecute` runs after `doInBackground` returns, so reading the field there is fine. If it is set, I cancel the dialog, toast "Email could not be sent" and return early. The activity stays open, so the fields keep their values. On success I add `FLAG_ACTIVITY_CLEAR_TOP` to the intent so the activities above the existing `MainActivity` are cleared instead of another copy being stacked on top.

The password comes from the system property `mail.smtp.password`. If that property is unset, `getProperty` returns null, and the send probably fails. That now reaches the user as the failure toast instead of a false success. The test has to change with this: the success test should set the property and give the mail server a matching password. A new test should point mail at a local port where no server listens, then check that the latest toast is the failure text and that no activity was started.